The rent command code carries clutter that makes it harder to read. A comment points to a cancel() routine instead of the unrent flow it means, and the rent price is wrapped in casts and rounding that look like they matter but probably do not. Tidy this without changing what tenants or landlords are charged.

In the rent path, the comment above the contract-name lookup says the name must match cancel(). The thing that has to agree with rentContractNameForEstateKey is the unrent side, so I am rewording the comment to say that. The price handling is noisy too. The bank contract gets -(double) rentPrice, and the landlord's BufferEntry gets (int) Math.round((double) rentPrice). If rentPrice is an integral type, which it probably is, the widening cast and the round-trip through Math.round do nothing. Plain -rentPrice and (int) rentPrice say the same thing more directly.

The one risk is that this reasoning only holds for integral types. If rentPrice is a double with a fractional part, (int) truncates where Math.round rounds, and the landlord's buffer amount would change. So before I touch the lines I need to check the declared type of rentPrice. A test should pin two things for a sample price: the landlord's buffer entry holds exactly rentPrice, and the no-landlord contract is created with exactly the negated price. A similar cast cleanup sits beside the refund calculation elsewhere, but it does not rest on that assumption, since dividing by 2.0 yields a double whatever the price type.